The merchant card-selection screen is hard to read and maintain. Its search box and "next step" navigation go through calls with unclear names that say nothing about what they do. Its layout files are named in a style that differs from the rest of the app, such as activity_create_order. The same problems appear across the merchant screens: create order, the game-select dialog and the order list. I want this code to read plainly and its resources to follow the project's screen-type-first naming. Behaviour must not change, so the next person can follow and safely edit the merchant flow.

Right now MerchantSelectCardActivity sets up its search through a chain whose names are unclear: b.d.a.a.a_2.a(edit_search), then .a(100, TimeUnit.MILLISECONDS), then .c(MerchantSelectSearchConsumer(...)). From the comment and the arguments, it is almost certainly a text-change stream on edit_search, debounced to 100 ms and subscribed to the search consumer. I'll write it as RxTextView.textChanges(edit_search).debounce(100, TimeUnit.MILLISECONDS).subscribe(...), keeping the same window and the same consumer so search timing doesn't shift. The "next step" click builds its route with ezy.router.e.e.a("business/create/order"), and that becomes Router.build with the same path. I'm leaving the route.a { ... } extras block untouched, because the freight and selected-games keys it sends must stay exactly as CreateOrderActivity expects.

The empty placeholder currently comes from ListEmptyBinding.create(). MerchantOrderFragment is moving to ListEmptyBinding.instance, so I'll use the shared instance here too. I still need to check that the binding holds no per-adapter state, because otherwise sharing it between lists would be a mistake. For the layouts, merchant_act_select_card and merchant_item_select_game get screen-type-first names. The kotlinx synthetic import, getLayoutId and the BindingType item layout all have to point at the same renamed files, or the synthetic views won't resolve. The imports for RxTextView and Router also need adding in this file.

The same pass applies elsewhere. In CreateOrderActivity, the form fields move to textChanges/subscribe, the router calls move to Router.build, and PageTracker.report is renamed. GameSelectDialog gets the router and layout renames. MerchantOrderFragment gets the layout renames, ClipboardUtil and the divider builder's drawable call. A test should confirm that the select-card screen inflates, that typing triggers the search consumer only after the 100 ms pause, and that "next step" still opens "business/create/order" with the same extras.